The chip buttons in the betting tray have field names that say nothing about which chip they are. Three are numbered 1, 2 and 3, and the custom one has a bare "c" suffix. Worse, the numbers run backwards: chipBtn1 is bound to the 100 chip, chipBtn2 to the 25 chip and chipBtn3 to the 5 chip. Anyone editing the touch handlers or tray positions has to keep cross-checking the view IDs to know which chip they are touching. The fields should be named after their chip values so the code reads correctly at a glance. Behaviour must not change.

The activity keeps four ImageButton fields for the draggable betting chips: chipBtnc, chipBtn1, chipBtn2 and chipBtn3. In onCreate they are bound to R.id.chipcustom, R.id.chip100, R.id.chip25 and R.id.chip5 respectively. The numbering is the reverse of the chip values, which is exactly the trap I keep falling into. createChipButtonClasses attaches a touch listener to each chip. On release, each listener puts its chip back at a fixed tray margin: x of 257 dp, and y of 60 for the custom chip, 110 for the 5, 160 for the 25 and 210 for the 100. While the finger moves, the listener drags the chip to X-70, Y-22 and checks the ante and pair-plus zones.

The cause is only naming. The IDs in the layout are already descriptive (chip5, chip25, chip100, chipcustom), but the Java fields don't match them. The comment next to the custom chip's tray position lists the other chips by value. To match it to the code, I have to work out that 110 dp belongs to chipBtn3. I want the field names to carry the value, so the name, the ID and the tray offset all say the same thing.

I'll rename the fields to chipBtn5, chipBtn25, chipBtn100 and chipBtnCustom. That mirrors the view IDs and keeps the common chipBtn prefix. I considered renaming them to the numeric order they sit in the tray, but that would still hide the value, and the tray order could change. I also considered folding the four near-identical listeners into one array-driven handler. That would remove a lot of duplication, but it's a behavioural refactor with real risk in the touch code. It doesn't belong in a rename, so I'm leaving the listener bodies exactly as they are.

Every use has to move together: the field declaration, the four findViewById assignments, the four setOnTouchListener calls, and the setLayoutParams calls inside each listener for both the snap-back and the drag. Inside each anonymous listener the chip is referenced by the outer field rather than by the View parameter, so each reference has to be renamed. I need to be careful to map each one by the ID it was bound to, not by its old index. chipBtn1 becomes chipBtn100 and chipBtn3 becomes chipBtn5. Swapping those would compile cleanly and silently move the wrong chip.

The fields are probably package-private, so other classes in the project could still refer to the old names. I'll search the project for chipBtnc, chipBtn1, chipBtn2 and chipBtn3 before finishing. That also covers any other place in this activity, such as deal or clear logic, that hides, shows or re-enables the chips. The layout XML keeps its IDs unchanged, so nothing there needs touching.

There's no logic change to test, but a quick manual check pins it down. Drag each chip and confirm that the chip under the finger is the one that moves and that it returns to its own tray slot: 5 at 110 dp, 25 at 160 dp, 100 at 210 dp, and custom at 60 dp. If any chip jumps into another's slot, a mapping was crossed. A successful compile confirms that no stale reference to the old names remains.